The response parser and the result-cache classes carry redundant casts and explicit boxing, such as (int) on Integer values, Integer.valueOf(id) for int parameters and casts to types already known. There are also unused locals. This is noise that hides intent and draws compiler/IDE warnings. I want it gone with no change in behaviour.

In DmccResponseParserUtils, each Integer from getAttributeInteger is null-checked and then cast with (int) before being used as an int. The cast only spells out an unboxing that Java already does on assignment. Since the null check comes first, dropping the cast cannot bring in a NullPointerException. The checks resultId > 0 and imageId > 0 stay as they are, and xmlVersion still takes the last non-null version. I keep the unboxed locals and do not compare the Integer objects directly, because the int comparison reads clearer and keeps the existing comments accurate.

The same cleanup applies elsewhere. Passing id straight into SimpleResultId lets autoboxing (or an int overload, whichever exists) handle it. The cast on containsKey is pointless because containsKey takes Object. The cast on the result of searchCollectedSimpleResult_NonLocked should be redundant, since dropping it is meant to compile, though I should confirm that method's return type. In ResultCollector the unused responseLength goes, and resultEntry, which is read only once, is inlined into the raiseDropped call. Existing tests should pass unchanged. A parser test should pin down that zero, negative and missing ids are ignored and that the last version wins.